PS transaction diagnostics have no storage behind them yet. The retention worker can only call an interface with nothing backing it, and nothing keeps or shows these records. They need to live in the pit database so a screen can list and count them, the app can send them to the server as analytics, and the retention worker can prune old ones.

Today PSTransactionDiagnosticsRepository is only an interface with deleteOlderThan, and its own doc says the table and DAO behind it are not in the tree yet. I'm turning it into a class that wraps a DAO, the analytics API and the session source. For that, PITDatabase has to expose the new DAO through an abstract accessor next to itemDao, with the matching import. Room's generated implementation then provides the lazily created DAO instance. The invalidation tracker also needs to know about the ps_transaction_diagnostics table, or observe and observeCounts would never re-emit after a change.

The entity's table still has to be registered on the database. The schema version and a migration probably need a look too, since existing installs lack the table. AppComponent builds the repository from pitDatabaseProvider's psTransactionDiagnosticsDao(). A test should insert a record and check that observe re-emits it. It should also check that markSent moves it out of getPending, and that deleteOlderThan removes records by createdAt.